The link preview task talks to OkHttp and Glide through single-letter methods whose meaning is unclear and which do not match those libraries' documented APIs. I want it written against the normal public calls so it is readable and builds against the libraries, with link previews behaving as they do now.

Today the task builds an OkHttp Request with B(...), r(body) and b(), runs it with c(), and reads the reply through q().u(). It then fetches the preview image with Glide.D(context).u().r(imgUrl).C1().get(). From the call sites, these are probably url, post, build, execute, body().string(), and with, asBitmap, load, submit. I am replacing each one with the documented method of the same role. I am not adding a wrapper layer around the odd names, because that would keep the confusion. The behaviour has to stay the same. The request is still a synchronous POST to scheme + host + "/test/scrap.jsp", and the body is still parsed as JSON. The bitmap load still blocks through get(), which is fine only because this runs in doInBackground, off the main thread. body() can be null and string() can only be read once, so I keep a single read and let any exception end the task as it does now.

The same pattern appears in other places: LinkPreviewLayout's Glide chain, the MaterialDialog builders in VideoChatAdapter and ImageSelectFragment, and DiskCacheStrategy constants. I am renaming those consistently in the same pass and checking the rest of the project for similar calls. A test should confirm that the task posts to that path, parses the JSON fields, and gets a non-null bitmap for a valid image URL.